The generated `_validate` declarations name their parameters inconsistently. The boolean appears as `failOnReferenceCheck`, `infer`, `shouldCompile`, `bottomUp` and other names, and the source information as `ctx` or `sourceId`. This misleads readers about what the flag does. The signatures should use one uniform naming everywhere.

In `Root_meta_protocols_pure_v1_23_0_metamodel_executionPlan_AllocationExecutionNode`, `_validate` overrides the `ExecutionNode` declaration but calls its boolean `failOnReferenceCheck`. That name suggests reference checking, which the flag does not control. Across the generated types the same boolean goes by `infer`, `shouldCompile`, `isRoot`, `runtimeOnly` and `doDeprecated`. The `SourceInformation` parameter varies too, as `ctx`, `sourceId`, `cs`, and even `processorSupport`. The most common convention is `goDeep, sourceInformation`, so I'm normalising every declaration to that pair. Java ignores parameter names when matching overrides, so renaming changes no behaviour and needs no caller updates. The alternative of keeping per-type names has no benefit and invites wrong assumptions.

For this file I only rename the boolean to `goDeep`. The other parameters already read `sourceInformation` and `es`, and the return type and `@Override` stay the same. Implementation classes such as `CreateSchemaSQL_Impl` have to rename inside their bodies as well, where any uses of the old names probably need a look. A compile of the module is the main check. A test could assert that `_validate` parameter names match across interfaces.